The punch-day sign poster screen calls Glide, RxJava and the share-grid adapter through short, unclear method and type names: single letters such as c(), a(), d() and types such as b_2 or request.a.i. These are not the libraries' documented public API. The screen should use the real public API instead, so it probably builds against the published library artifacts and a reader can follow it. Behaviour must not change: the share grid, poster image loading, the check-in info request and cleanup on destroy should all work exactly as they do now.

Today the activity keeps its request handle in a field typed b_2, imported from io.a.b. It builds the check-in request as a chain of a(), d(), b(), a(), a() calls, using schedulers reached through io.a.i.a_2 and io.a.a.b.a_2. In onDestroy it checks o_() and calls a(). Each image load is written as Glide.with(...).c().a(url).a(target) with an anonymous request.a.i, whose onResourceReady takes a transition typed f. The share adapter is filled with b(list), and a tapped item is read back through b().get(position). None of these names says what it does. Each one has to be mapped by position in the chain to the call it stands for.

That mapping is mostly clear from how each call is used. The RxJava chain follows the usual shape: compose with RxStreamHelper.processGlobalError(null), map through extractPunchBean, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with onPunchBeanLoaded and ignoreError. The disposable check becomes isDisposed() and dispose(). For Glide, c() is asBitmap(), the first a() is load(), the second is into(), the target becomes SimpleTarget<Bitmap>, and f becomes Transition. On the adapter, b(list) becomes setList and b() becomes getData(). The sibling TenDayAccompanyPosterActivity is getting the same adapter and Rx renames, so both screens will read the same way.

I am deliberately doing a one-to-one rename and not a modernisation. Glide's newer CustomTarget would be tempting, but it requires an onLoadCleared override, and that would add lifecycle behaviour nobody asked for. I keep SimpleTarget so that each load still just calls setImageBitmap when the bitmap is ready. For the schedulers, I write io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline, as the member check-in fragment does. That keeps the imports limited to Transition and Disposable. The loads still go through BaseApplication.mAppContext rather than the activity, as before.

Edge cases stay where they are. Each image load is still guarded by TextUtils.isEmpty, so an empty cover, QR code or avatar URL skips its load, and the circle view keeps its layout default. The share click handler still has to cope with saveLayout being null before the first successful load. The poster bitmap is still drawn from whatever images have arrived when the user taps. onDestroy still null-checks the disposable before disposing, which matters if the activity is destroyed before loadPunchInfo ever runs. getData().get(position) must index the same list that setList(ShareItems.getQqShareItems()) installed, so the position passed to ShareClickUtil.dispatchShareClick still matches the item.

This is part of a wider cleanup. The other poster activity, the member check-in fragments with their SmartRefreshLayout listeners and EventBus registration, and the BaseQuickAdapter click listener types are getting the same treatment. Further files with the same patterns probably exist, and I still need to search for leftover io.a., request.a. and single-letter adapter calls across the module. I also need to confirm that ShareNewDialogAdapter really exposes setList and getData under those names, and that RxStreamHelper.processGlobalError returns a transformer that compose accepts.

For verification, the first bar is that the module compiles with no imports left from io.a or the short Glide packages. After that, a test should check that loadPunchInfo subscribes off the main thread and delivers onPunchBeanLoaded on it. It should check that onDestroy disposes a live subscription and tolerates a null one. It should check that tapping the share item at a given position dispatches the ShareItem at that index from the list the adapter was given. Manually, I'd check that the cover, QR code and avatar still appear in both the on-screen poster and the shared bitmap.